In the follow list screen, the row binding in MyFollowUi first copies the item's avatar URL into a throwaway mutable local before passing it on. Several UI classes carry this kind of single-use temporary. It adds noise and an odd `var`. The code should read directly, with no change in behaviour.

In onBindViewHolder, the code declares `var id = bean.headIcon` and then passes `id` to BaseGlideApp.loadCircleAvatar along with mContext and the ivAvatar ImageView. The local is never reassigned or used again. The name `id` is also misleading, since it holds the avatar source and not an identifier. The same sort of single-use temporary shows up elsewhere too, such as the fragment adapter in LiveManagerUi and AppSearchUI, the password EditText in LoginUI, and the holder in CompanyFeatureListUI. I'm tidying them as a set.

The fix is to pass `bean.headIcon` straight into loadCircleAvatar. I considered just changing `var` to `val` with a better name, but a name used once on the very next line adds nothing. Reading the property inline gives the same value at the same moment, so the behaviour is identical. The nickName and attentionSum bindings stay as they are. No test is needed beyond confirming that avatars still load in the list.